The sort info DTO depends on a shared collection utility only to build its query string in toString(). That ties a simple data class to a utility it doesn't really need. It should build the same "field=…&sortType=…" string, plus "&query=…" when a query is set, using only standard Java.

Right now toString() in SortInfoDto goes through CollectionUtils. It calls newBuilder("field=") to get a builder. When mQueryType is empty, it also calls appendAndToString to append mSortType with an empty suffix. When a query is present, it appends "&query=" and mQueryType. The only reason the import is there is to build a string. I can replace it with a plain StringBuilder that starts with "field=" and then appends mField, "&sortType=", mSortType and, if present, the query part. That lets the import go, and the class no longer depends on that package.

I'm assuming newBuilder returns an ordinary StringBuilder and that appendAndToString with an empty suffix just appends the value and converts to a string. Those helpers probably treat null or empty values in some special way, so I still need to check that.

A test should pin the exact output in both branches: with an empty mQueryType, with a non-empty one, and with a null mSortType, whose output may differ from before.